Starting a parking flow runs the pre-start hook as soon as the request event arrives, before any navigation happens. The event handler should only store the request and navigate, with the hook run elsewhere. The Swish payment navigation composable should also stop living in a coroutine helper file.

Today, `onEvent` in `StartParkingNavigationImpl` calls `ongoingParkingServiceHandler.onBeforeParkingStart(request)` first. Only then does it set `requestDataStorage.flowRef` and branch. A Swish payment with no Swish app goes to its own screen; everything else goes to the start-parking popup. So the hook fires on every event on both branches, before the popup or the Swish screen has even been shown. The handler's own doc mixes two jobs: running the hook and handing the request to the popup. I take the hook call out of `onEvent`. I leave a short comment pointing to where it now waits, in StartParkingNavigationImpl.2.kt. The KDoc then describes only the storing step. Storing `flowRef` must still happen before navigating, because the popup reads the request from there.

Alongside this, `rememberSwishPaymentNavigation` moves out of the coroutine utilities file into its own file. That file's Compose, navigation and Swish imports go with it, and the remember keys stay the same. I still need to check that the hook is called exactly once from its new place. A test should pin down three things. `onEvent` no longer calls `onBeforeParkingStart`. `flowRef` is set before either navigation branch. The Swish-without-app path still avoids the popup.